The launcher that opens any activity under Robolectric and saves a screenshot can only show screens as a signed-out user. Favourites and the personal centre now look different once a user is signed in, so there is no way to see or capture their signed-in look. Callers of the launcher need to be able to supply a user token, passed as the system property `-Dtoken`, so the screen opens as if someone had signed in. The class doc should mention this.

Right now AppLauncher.launch starts the shared ApiServer, reads the activity name from the "activity" system property (defaulting to IndexActivity), builds an intent with the configured extras, and runs it. Nothing sets up a session. The new favourites and personal-centre presenters probably branch on LoginChecker.isLogin, which reads a token from shared preferences. So every launch shows the signed-out state: the favourites tab sends the user to UserLoginActivity, and the personal centre shows "登录/注册". I want a way to pick the signed-in state from the command line.

The simplest way is to do what a sign-in does. I write the token into the prefs named LoginChecker.PREFS, under LoginChecker.KEY_TOKEN, before the activity is built. FavouritesAndPersonalTest already seeds its signed-in runs the same way. I use commit rather than apply so the write has finished before the activity reads it. I don't mock LoginChecker. Going through the real prefs means the app's own check runs unchanged, and the presenter's user-info request then reaches the ApiServer with that token. When the property is absent, nothing is written and launches behave as before. The class javadoc gets one line describing -Dtoken.